The template scaffold composable is hard to read and maintain. It calls short, opaque helpers for two things: the title string resource, and the loading spinner drawn when favorites are not loaded. Neither call says what it does. The class doc comment names the spinner in the same unclear way. The composable should use descriptive, recognisable Compose calls for the string resource and the progress indicator, and the doc comment should match. Behaviour must not change: same title, same 48-size indicator in the theme's icon colour.

Today TemplateScaffoldContent gets its title through a1.c_2.d(R.string.template, composer). When favoriteFlow is not a Loaded state with data, or FavoriteUtils.isLoading is true, it draws e3_2.a, imported from z1. The arguments are a size-48 modifier, the iconColor read from ProviderTheme.reference, a stroke width of 2, 0L, 0, the composer, and the flags 390 and 24. Nothing in those names tells a reader that they are a string-resource lookup and a circular progress indicator. The class comment repeats the opaque name.

I am making the same replacements I am making in the sibling composables, so the codebase reads one way throughout. The title becomes StringResources_androidKt.stringResource(R.string.template, composer, 0), and 0 is the default changed mask. The spinner becomes app.ui.compose.JvmCompose.CircularProgressIndicator with exactly the same argument list, so size, colour, stroke and flags stay identical. I also swap the z1.e3_2 import for androidx.compose.material3.ProgressIndicatorKt and update the doc comment to name it. I keep the call routed through the project's JvmCompose wrapper rather than calling material3 directly. The existing positional argument and flag layout is probably not what the library signature takes as-is, so the wrapper is the easier fit. That also matches the other files. Whether the import is still needed once the call goes through the wrapper is worth a check.

Control flow, the remembered ClickAction and the endNode sequence stay as they are. A test or screenshot check should confirm two things. The title text still resolves from R.string.template. In the non-loaded and loading states, a 48-size indicator appears in iconColor, while the Loaded state with non-null data still shows the list.